The profile creation screen's view no longer matches what surrounds it. The presenter contract it implements, the dialog helper it uses for the loading dialog, and its generated view binding have all been renamed, so the view refers to methods and fields that no longer exist. Bring it back in line so the module builds again. One behaviour needs care: the close stream should fire when the footer's back button is tapped, not the next label. Until this is fixed the logged-out flow cannot be built or run.

Right now ProfileCreationView implements presenter methods under their old names: pickImage, populateFields, submitClicks, uploadToFirebaseSingle and hideProgress. It opens and closes its loading dialog through dialogHelper.showLoading and hideLoading. In the name feedback group it reads binding.phoneInput. Every one of these has been renamed somewhere else. The binding now exposes fragmentProfileCreationNumber, and its nav include is called footer. The dialog helper now offers setLoadingState and dismissDialog, which LoggedOutView already calls. The presenter contract now expects photoSelections, populate, closeClicks, uploadPhoto and hideLoading. The builder has moved to build, inflateView and profileCreationListener. So the view simply fails to compile against its surroundings.

Most of the fix is renaming to match, and I'm not touching any logic. The avatar flow of permission, chooser and headless fragment stays as it is. So do the Firebase upload body, the prefill of email and names, and the progress bar arithmetic. I'm not adding adapter methods that keep the old names alive, because the interface defines the contract and leaving two spellings around only invites drift. The part that isn't a pure rename is the click stream. submitClicks mapped clicks on binding.footer.nextLabel, but the contract now wants closeClicks, so it should listen to binding.footer.backButton. I'll update the KDoc to match. I should confirm the footer's nav binding really has a backButton field, since the root binding also carries its own backButton and picking the wrong one would be easy.

setDisplayedImage now takes a non-null URI, presumably to match the interface. That matters at the edges. With a nullable URI, a null would become the string "null" and be handed to Picasso. With a non-null type, callers have to decide what happens when no photo exists yet, so the interactor's call sites need a look. The comment above the registration dialog still mentions hideProgress being called by the register() listener. The method that closes the dialog is now hideLoading, so that comment probably needs updating too. Prefill now exposes number publicly, and I should check whether populate ought to fill the number field from it.

The other things that have to change are the interactor and router, which call these presenter methods, and the parent component, which must provide profileCreationListener. A test should pin down three things. closeClicks emits when the footer back button is tapped and not when the next label is tapped. hideLoading dismisses the dialog opened by the registration path. populate fills the email, first name and last name fields from a Prefill.